When the custom-configuration screen is on a short display, only the first four rows fit on screen. Building the tag payload then breaks or misses rows, because it reads only rows that are currently on screen. Every row should be read no matter how much of the list is visible, so a short phone still writes a correct tag. A test should cover this case.

Today getCheck reads each row's checkbox and detail text through listView.getChildAt(i). On a short screen the ListView has built only the visible children, so the fifth row has no view, and the call either returns null or lands on the wrong row. The existing tests avoid this by pinning a tall qualifier, and the class comment says so openly. In Zizhupeizhi, I am switching each lookup to starAdapter.getView(i, null, listView), which binds a fresh row from the backing list. That means every row is read regardless of layout. This probably works only if the adapter restores the checked state and detail text from its data, which I still need to confirm. Scrolling the list or caching views would tie the read to the UI, which is the same coupling that causes the bug.

For the test, I use a w320dp-h470dp qualifier. It asserts that only four children exist, ticks row 0, taps a chip, and checks that the result is "写入完毕" and that the exact payload is [{"n":"0","v":"0,0,0,0,0"}]. I also update the class comment, since getCheck no longer needs the tall screen.